Uatu2UELog's default-argument constructors take a marker parameter of a type `h` imported from the unclear package `d.y.d`. That package is not the Kotlin runtime. They should use Kotlin's own `DefaultConstructorMarker`, so the class builds against the real Kotlin standard library and matches its callers.

Today Uatu2UELog has two extra constructors whose last parameter is `h` from `d.y.d`. One takes time, baseInfo, a mask and that marker. Bit 1 of the mask swaps in System.currentTimeMillis() and bit 2 swaps in an empty baseInfo; then it delegates with a null marker. The other just forwards to the (time, baseInfo) constructor. The marker is never read, so the only thing wrong is its type. `d.y.d.h` is an unclear name, and code elsewhere is moving to kotlin.jvm.internal.DefaultConstructorMarker. I will change the import and both signatures and leave the mask logic alone.

The sibling request-param classes, Companion objects and sealed classes need the same swap, and their `o.e`/`o.f` calls move to Intrinsics. This file only needs the marker. The `this(..., null)` call should still resolve to the three-argument marker constructor, since it is the only (long, String, X) overload. A test should pin down that mask 3 gives a current timestamp and an empty baseInfo, and that mask 0 keeps the values passed in.